The sign-up screen exposes each form view under two public names: the original field and a second alias that points to the same object. Handlers and listeners use the aliases, the rest of the code uses the originals, and some aliases, such as introLayout for the referral layout, hide what they refer to. Each view should have a single name, with behaviour unchanged.

SignUpActivity declares a second set of fields: emailText, passwordText, confirmPasswordText, firstNameText, lastNameText, phoneNumberText, introLayout, introButton, formLayout, formHeader, formButton and backButton. In onCreate each is assigned to an existing field, so they are plain aliases. Several are misleading. introLayout is referralLayout, introButton is noReferrerButton, and formButton is proceedButton. Both formHeader and backButton point at backButtonLayout. A reader of the show-form listener or the referral result handler cannot tell which view is being toggled. The aliases also only hold a value once those assignments in onCreate have run. I am keeping the findViewById-bound names and dropping the aliases, not the other way round, because the original names are where the views are bound. VerifyReferralResultHandler already uses personalGroupOne directly.

The callers have to change with it. SignUpResponseHandler clears and reads the edit texts. SignUpShowFormClickListener toggles the layouts. VerifyReferralResultHandler shows the back button. Behaviour stays the same because these are the same view objects. I still need to search for any other users of the removed names.

Tests should cover four paths. On the 200 response, all six edits are cleared. On the 202 response, the OTP extras carry the typed values, which are not cleared on that path. The show-form click hides the referral views and shows personalGroupOne, backButtonLayout and proceedButton, with currentStep set to 1. A successful referral check shows backButtonLayout.